In SavedVideosAdapter, the saved-videos list loads each row's thumbnail through an unclear chain of calls, h.f.a.b.b(context).a(...).a(...). Nobody can read or maintain it. It should load each video's thumbnail into the row through the standard Glide API, the same way the other adapters and image screens do.

Today onBindViewHolder in SavedVideosAdapter gets a loader from h.f.a.b.b(context). It passes "file://" plus the trimmed path from videoPaths, then targets savedVideoHolder.thumbnail. The single-letter methods hide what each step does. I read the chain as with, load and into. Unlike the status and timeline adapters, there is no extra middle call such as b() or a() for a scale option. So the faithful translation is Glide.with(context).load("file://" + path.trim()).into(thumbnail). It adds no fitCenter or centerCrop, so the displayed scaling stays as it is now.

I keep the "file://" prefix and the trim exactly as they are, so paths with stray whitespace still resolve. The only other change in this file is importing com.bumptech.glide.Glide. The same swap is going into the other adapters and DisplayImageFragment at the same time. The Glide dependency in the build file probably still needs a look. A test should check that a local video path makes the row's ImageView receive a load request for that file URI.